Our GlideRequest wrapper overrides request-builder methods under unclear names such as Oooo0oO, OoooOO0 and Ooooooo, rather than the names Glide's RequestBuilder actually uses. The surrounding options class and request manager are moving onto the real com.bumptech.glide types, so these overrides no longer line up with the parent class. The wrapper should override the real chaining methods (centre-crop and circle-crop variants, placeholder, memory-cache skip, transform, size multiplier, animation pool, listener) and keep returning GlideRequest. That way chained calls stay typed and callers can use the normal Glide method names.

GlideRequest extends RequestBuilder<TranscodeType>. Each override casts the result of the super call back to GlideRequest<TranscodeType> so that chained calls keep the app's own type. The listener override is the exception: it calls super and then returns this. The trouble is the method names. Oooo0oO, Oooo0oo, OoooOO0, Ooooo0o, OooooO0, Oooo, Ooooo00, OoooooO and Ooooooo are unclear. Once the parent is Glide's real RequestBuilder, those names are probably not methods on it, so every @Override here would fail to compile. Even if it did compile, it would not intercept the calls callers actually make.

The related classes are being moved the same way. GlideRequestOptions now extends RequestOptions and overrides useAnimationPool, skipMemoryCache, transform, sizeMultiplier, apply and autoClone. ImageRequestManager extends RequestManager and overrides as, asDrawable, asBitmap, asFile and load. GlideRequest has to match, or the typed chain breaks as soon as a caller goes from load(...) into a builder method. I can map each override to its real name by its parameter list and by the pairing already used in GlideRequestOptions. The boolean that disables the memory cache is skipMemoryCache, the boolean for animations is useAnimationPool, and the float marked @FloatRange(0.0 to 1.0) is sizeMultiplier. The @DrawableRes int is placeholder, the single Transformation<Bitmap> is transform, and the RequestListener is listener. The no-argument ones are optionalCenterCrop, optionalCenterInside and optionalCircleCrop.

I rename in place and keep the bodies as they are apart from the name in each super call. The alternative would be to drop the overrides and let callers cast. That would lose the fluent GlideRequest return type that this class exists to provide, so I keep the pattern. I keep listener's shape too: super then return this, rather than switching it to a cast. I change only the names.

There are a few edge cases. In GlideRequestOptions, transform exists both as a single Transformation<Bitmap> and as a @SafeVarargs varargs form. Here only the single form appears in these hunks, so I need to check whether the rest of the file declares a varargs transform as well and keep the two overloads apart. The hunks also skip several overrides between these ones, plus the top of the class where the constructor and imports live. Those still need a look so that no old-style name remains and the Transformation, RequestListener and Bitmap imports point at the Glide and Android types. Every caller that still uses an old name will fail to compile after this, so I should search the project for those names. Since the change spans the options class, the request manager and the binding code, there are probably more call sites in files I haven't touched yet.

For tests, the first bar is that the class compiles with every @Override resolving against RequestBuilder. Beyond that, a test should check that chaining from ImageRequestManager.load(...) through placeholder, skipMemoryCache, sizeMultiplier and transform returns GlideRequest rather than a plain RequestBuilder. It should also check that listener(...) returns the same instance it was called on, and that the optional crop methods return GlideRequest too.